The scroll view used for the fading title bar carries more than the project needs: extra constructors and its own listener storage and scroll-callback dispatch. I want it cut down to the part that is actually used, so the class is smaller and its doc comment describes what it now holds.

Right now GradationScrollView has three constructors, a stored scrollViewListener field with a setter, and an onScrollChanged override. The override calls super and then forwards the position to the listener if one is set. It also declares a nested ScrollViewListener interface. I plan to keep only two things: the interface, because other code probably implements it, and the (Context, AttributeSet) constructor, which layout inflation needs. The one-argument and three-argument constructors, the field, the setter and the override all go. The class comment changes to say it is the scroll view plus its listener interface.

The main risk is that any caller of setScrollViewListener will stop compiling. Any listener that still expects scroll callbacks from this view will also silently stop getting them. Before I remove anything I need to search the project for setScrollViewListener and for code that builds this view from Java. The check afterwards is simple: the project builds, and layouts that use the view still inflate.